In ActionRunnable3.run(), the fields action and target are first copied into locals named action and obj, and the switch then works on those copies. The generic obj name hides what each branch receives. We want each case to read the field directly and cast it right there. This makes the dispatch easier to follow, with no change in behaviour.

Today run() copies this.action into a local int and this.target into a local Object called obj before it switches. Each case then casts obj: to QrCodeXFragment and calls startCamera(), to AliyunAsrEngine and calls onError(5) on its callback if that is non-null, or, in the default case, to FrameLayout and sets it to View.GONE. Case 0 throws UnsupportedOperationException. The local copies add nothing. The runnable reads both fields once, the switch then reads the copies, and the name obj says nothing about what it holds.

I will switch on this.action directly and cast this.target inside each branch. I will keep the typed locals (qrCodeXFragment, engine, frameLayout) because they already name the role clearly. The one subtle point is that the fields are read at switch time rather than copied up front. Each field is still read at most once on every path (case 0 never reads target), so nothing changes as long as they are not changed while run() executes. That is probably the case, but I should check how the fields are declared. A test should confirm that each action value still reaches the same branch and the same side effect.